Adapters set up their download buttons through several overlapping helpers in DownloadItemUtils, each with its own parameter names and binding variant. The horizontal slide subject list should use the single shared download setup and holder binding, so every list wires download clicks and state the same way.

Today GameHorizontalSlideAdapter calls setupDownloadButtonWithCallback with named arguments trackProperties and exposureEvent, then binds with bindHolder. Other adapters use setupDownloadButton, bindHolderWithOptions, or pass the tracking title under yet another name such as trackTitle. These helpers are being merged into one entry point, setupDownloadClick, which names the tracking string location and the exposure event event, plus one binder, bindDownloadHolder. I switch this adapter to them rather than keep a thin wrapper over the old names, so the old variants can go away once every caller has moved. The server list and new-game test adapters change alongside and now pass "其他" positionally where they used to pass null. Here I leave that argument out and rely on its default, which I should confirm is the intended value.

The behaviour to keep is unchanged. The exposure event is still null when position is not less than the size of exposureEvents. The callback still calls notifyAdapterItem to rebind the holder. The lottie view and the multi-version tag are still set before binding, and the "横向专题列表" business tag still follows. A test should check that a click carries the "游戏-专题-" location string and the right event, including the null-event case.